Validating a document through a JAXP validator handler that doesn't implement LexicalHandler breaks as soon as the document contains a comment or other lexical event: the filter hits a null. Such documents should validate normally, with the lexical events simply ignored.

The filter wraps a ValidatorHandler and keeps it in m_lexer only when it is also a LexicalHandler. Otherwise m_lexer stays null, and the comment, CDATA, DTD and entity callbacks dereference it. The constructor comment already admits the lexical methods would fail. So any comment in an otherwise valid document turns into a NullPointerException when the validator handler lacks lexical support.

I could put a null check in every lexical method. But it is simpler to give m_lexer a handler that does nothing, so those methods never branch. DefaultHandler2 already implements LexicalHandler with empty bodies, so I assign a new one in the else branch and update the field and constructor comments. Handlers that do implement LexicalHandler behave as before. A test should run a document with a comment through a validation operation whose handler is not lexical and check that it still counts as valid. The new aCommentInAValidDocumentKeepsItValid test with SaxonValidateOperation is probably aimed at this, though whether Saxon's handler is non-lexical still needs a look.